The info screen opens with no tabs and no text, because the tab host is never filled. Users who open it should see two tabs, one with the app's info text and one with the EULA. That way the licence terms and the app description can actually be read.

InfoActivity extends TabActivity. In onCreate it sets the info_activity layout and fetches the TabHost with getTabHost(), then stops. No tabs are ever added, so the screen shows nothing. The layout already holds the two TextViews, textViewInfo and textViewEula, and the string resources info_text, eula_text, tab_info and tab_eula probably exist. I still need to confirm those names, along with the TAB1_TAG and TAB2_TAG constants and the field declarations.

The fix is to look up both TextViews, fill them from the string resources, and add two tab specs. Each spec uses getString for its indicator and points setContent at the view id. Pointing at the existing views keeps this simple. Tab content factories or separate activities per tab would be overkill for static text. A Robolectric test, in the style of the existing activity tests, should check that the TabHost has two tabs and that each TextView holds the expected resource text.